The claim-for-return screen has several fragile spots. A validity date shorter than ten characters crashes the screen when the change-reason options load. Submitting photos overwrites the user's original images with low-quality compressed versions. When the upload response cannot be parsed, the progress dialog stays open and the user gets no feedback. When the CRM check fails without an error message, the failure text is built wrongly and the user sees nothing useful. The screen should handle each of these cases without crashing, leave the user's photos untouched, and always end with a clear message.

The free-replacement check runs while the reason list is set up. It only guards that `entity.getValidays()` is not empty. It then calls `substring(0, 10)` on it and parses the first four characters as a year. A value of one to nine characters throws there. The check compares with `!= ""`, which is a reference comparison, so the length test carries the real weight. I am raising that test to `>= 10`. A shorter value then simply skips the one-year-free option, which matches what the branch already does outside the year. I am updating the comment so it says the same.

The upload loop calls `Bimp.compressImage` with the same path as input and output. Each selected photo in the gallery is rewritten at quality 30. I want the compressed copy to go into the app's own folder instead. `FileUtils.createRootPath(ClaimForRetreat.this)` gives that location, and a `UUID` in the name keeps several photos in one submission from colliding. That means importing `java.util.UUID` if the file lacks it. I could have reused the file name, but two sources can share a base name. The existing "file exists" check still guards the result. These copies build up over time, so whether something cleans that folder still needs a look.

In the upload callback, a `JSONException` is only printed. The `mDialog` spinner stays up and the user is left waiting. In the catch block I am dismissing the dialog if it is showing and using the same `showToast` pattern the screen uses elsewhere, with an upload-failed message.

In the CRM check's failure branch, `jsonObject.getString("ErrorMsg")` throws when the key is absent rather than returning null. The fallback then calls `getString("核销成功")`, which reads a key named "核销成功" ("write-off succeeded") and would throw as well. The wrong text would be shown even if it worked. I am checking `has` and `isNull` first and falling back to the plain text "核销失败" ("write-off failed").

Tests should cover:
- a nine-character and a ten-character validity string;
- that the original image is unchanged after a submit;
- a malformed upload response, which should close the dialog;
- a failure response with no `ErrorMsg` or a null `ErrorMsg`, which should give message 999 with "核销失败".